Setting a ringback tone for a caller group or for the whole day cannot leave out the date or time window. The API call insists on a from/to date and a from/to time. Callers should be able to omit these fields when no schedule applies, so the form does not carry placeholder values.

Today the Retrofit method in RbtApi takes fromDateStr, toDateStr, fromTimeStr and toTimeStr as non-null Strings. It has a @FormUrlEncoded body with source header 8, a path msisdn, and fields plat_mel_id, group_id, from_date, to_date, from_time, to_time, days and users. groupId is already an Int?, and the doc says a null groupId leaves that field out of the form. The date and time fields have no such escape. A caller with no schedule has to invent some string, and the server probably reads that string as a real window.

The simplest fix uses the same mechanism that groupId already relies on. I make the four parameters nullable and extend the doc comment to say that a null date or time is omitted. I prefer this to an empty string, which would still be sent as a field. days and users stay non-null. The call sites still need a look: they may now want to pass null instead of formatted defaults. A test should confirm that null values produce no from_date, to_date, from_time or to_time keys in the encoded body, and that non-null values are still sent as given.